Our model classes mark their JSON keys with an annotation `b` imported from `f.e.c.z`. It is unclear what that annotation is or which library supplies it. We want these fields to use Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to Gson.

In this class, `baseContentId`, `sourceLangCode` and `destinationLangCode` are tagged with `@b` to map them to `base_content_id`, `source_langcode` and `destination_langcode`. Fields like `content` and `description` have no annotation and rely on the field name matching the key. I could drop the annotations and rename the fields to snake_case so they match the keys directly. But callers use the camelCase names, so I'll keep the names and swap the annotation for Gson's `SerializedName` with the exact same key strings. A typo in any key would quietly leave a field null, so each string has to stay byte-for-byte the same.

The same import is used across many models: the other `TestContents`, `BaashaUnitResponse`, both content-creator requests, `SolladorCoinDeductionReq` and the teacher-path responses. All of them need the same swap. A test should parse JSON containing these snake_case keys and check that each field is filled. It should also serialize a request and check that the keys come out unchanged.